The purchase fragment that serves as both billing view and controller speaks its reactive code through types and methods whose names are unclear (ec.a_2, ym.a_2, ym.j_2, and calls like d, T, U, k1). This makes the activity-tracking logic and the controller's return types hard to read and review. It also leaves the fragment out of step with the billing controller interface and model, which are moving to plain RxJava 1 types. The fragment should use the standard RxJava 1 and RxRelay API, returning Single and Completable, with the same behaviour as today.

Today the fragment keeps an activityStateSubject built with ec.a_2.q1(). It pushes getActivity() into it with d() in onStart and pushes the NO_ACTIVITY sentinel in onStop. observeActivity chains T, U and k1 over that subject, with a predicate lambda calling isAttached. The controller methods consumeTransaction, observeSkuDetails, observeResults and queryProducts just delegate to billingDelegate and return ym.a_2 or ym.j_2. None of these names say what they are. The BillingController interface is switching to Completable and Single, so the fragment's overrides must match it or the build breaks.

I read the subject as a behaviour-style holder with no initial value, so it becomes BehaviorRelay.create() and the pushes become call(). The lambda passed to T is a predicate, so that step is filter. The rest is "take the first match and expose it as a one-shot result", so first() followed by toSingle(), which gives the Single the new signature needs. I'm deliberately choosing the relay over a plain Subject, as the other billing files do. A relay never carries a terminal event, so stop/start cycles of a retained fragment can't kill the stream. The doc comment on observeActivity talks about mapping to a flag and a shared stream. That doesn't describe filter/first/toSingle well, so it needs a look.

Edge cases: the relay has no default, so a subscriber before onStart gets nothing until an activity arrives. A subscriber while stopped sees NO_ACTIVITY, which isAttached probably rejects, so it waits for the next start. A retained fragment re-started under a new activity pushes that new activity rather than a cached one, which the onStart comment already insists on. first() plus toSingle() completes after one value, so callers needing later attachments must subscribe again.

Other changes: the fragment's import block needs Single, Completable and the RxRelay BehaviorRelay. The BillingController interface's return types change alongside. BillingModelApi's delegate methods must also return Single and Completable; the BillingModel side is being converted, but the API interface still needs a check. A test should pin down the observeActivity cases: nothing before start, a single emission of the started activity, no emission while stopped, and the new activity after a restart. It should also check that the four delegating methods pass the delegate's Single or Completable through unchanged.